When refreshing the SSO ticket in the background fails, the error disappears without a trace: nothing is printed and nothing crashes. Failures during ticket refresh should reach the error handler that is already set up, so they are at least logged and can be diagnosed.

The refresh code builds a CoroutineExceptionHandler that prints the stack trace and starts the fetch with GlobalScope.async, passing that handler. The coroutine calls getInstance().getAPIHelper()?.fetchNewTicket(currentTicket). But async does not hand uncaught exceptions to a CoroutineExceptionHandler. It stores them in the returned Deferred. Here the Deferred is thrown away and never awaited, so any exception from fetchNewTicket is silently lost and the handler never runs.

The result of fetchNewTicket is not used either, so async is the wrong builder for fire-and-forget work. I'll switch to launch, which sends uncaught exceptions from a root coroutine to the installed handler. I could keep async and await the result, but that needs a suspending caller, and the value isn't wanted. The only other change is swapping the async import for launch. A test should make fetchNewTicket throw and check that the handler is called. It should also check that the ticket fetch is still triggered on the normal path.